Sharing uploads the cached recordings one sentence at a time, but it misbehaves when some sentences have no cached file. The chain treats the number of cached files as if it were a sentence index. It can therefore stop early, skip cached recordings, report wrong progress, or declare the share finished too soon. When a signature request or an upload fails, or the server rejects it, the process just stalls and the user is left waiting. The share should upload every cached recording, show progress by uploads completed, and end cleanly when any step fails.

The share runs as a handler-driven chain. Message 1 starts step one for the sentence at currentIndex, which is requestUploadSignature. Message 2 carries the signature into the upload. Message 3 updates progress. countCachedFiles counts cached recordings among indices 0 to sentences.size() - 2 and stores the total in cachedCount. In startUpload, the early branch that skips a sentence (probably one with no cached file) posts message 1 and advances currentIndex only while it is below cachedCount. After a successful upload, the code reports progress with currentIndex as the value. It finishes when currentIndex == cachedCount - 1, and otherwise posts message 1 and then increments.

The root problem is that cachedCount is a count, but the code compares it with an index. Suppose there are four sentences, index 0 has no cache, and indices 1 and 2 do. Then cachedCount is 2. The skip cap stops the index from passing 2, and the finish test fires after the upload at index 1, so index 2 never uploads. Progress also reports index 1 as the first step. Any gap in the cache bends all of this. The fix is to count real uploads separately. A new uploadedCount goes up on each successful upload. It drives the progress value (uploadedCount - 1) and the finish test (uploadedCount == cachedCount). The index then only walks the sentences, and the skip cap becomes sentences.size() - 1, the same bound countCachedFiles and onResponse already use. I prefer this to recomputing the index from the cache on each step, because the counter matches exactly what the progress maximum means.

The second problem is silent stalls. OkHttp's onFailure only logs. onResponse treats any response as success, even an unsuccessful status. Both Retrofit signature callbacks do nothing on failure, a null body, or a parse exception. In every one of these cases the chain just stops. I want each of them to post message 2 with no signature, which should end the share. I still need to check that the message-2 handler treats a missing obj as the end rather than trying an upload with null. For the OkHttp response, I read and log the body first and then check isSuccessful, so rejected uploads are still logged.

There is also an ordering issue. onResponse runs on a background thread and posts message 1 before incrementing currentIndex. The handler could then start the next signature request for the old index. I will move the increment before the message is sent.

The finish path keeps its existing behaviour: it runs the UI finish on the main thread and clears pending handler messages. The comments on countCachedFiles and requestUploadSignature need updating so they describe the count-based finish and the message-2 outcome on failure. I expect nothing outside the activity to depend on currentIndex.

Tests should cover a cache with gaps, like the four-sentence case above. All cached recordings should upload, progress should read 0 then 1, and the share should finish only after the second upload. A fully cached set should behave as before. Each failure path should end the share and not hang: a network failure, a non-2xx upload response, a signature call failure, a null body, and an unparseable body. A test should also confirm that the last sentence is never uploaded.